The groups UI test stops once the group shows up in the group list. It never opens the group or sends anything in it, so a broken send path from a group conversation would go unnoticed. The test should tap the group's row, type a line in the chat screen that opens, send it, and confirm that the other connected player actually receives it.

Right now GroupsTest waits until the room appears in the GroupListAdapter, takes the "group_list" screenshot, and then goes on to rename the group. It never enters the conversation, so nothing checks that typing in a group chat reaches anyone. Alongside this, I am changing WebSocketManager.isSendFromWebSocket so that channel 15 is added and channel 3 is dropped, and ConversationTest is gaining a typed-send check of its own. That makes it a good moment to cover the group send path end to end with the same pattern. I want to drive the real UI, not call a controller method, so the test exercises the click handler and the input wiring.

I find the group's position with adapter.getData().indexOf(group). Because of recycling, the holder for that row may not be bound yet, so I wait until list.findViewHolderForAdapterPosition(row) is not null and then click its itemView. next(ChatActivity.class) gives me the opened screen. There I set the text on ecg_chatui_input_edit and click ecg_chatui_input_message. The assertion checks that a frame in brenna.heard contains the exact text, which proves delivery to the other player and not just a local echo. The rename steps that follow stay as they are.